AbtRequests has four request paths that each wait up to about two seconds for the common event parameter `ConfigValues.extraValue1` to be filled in before sending. Every one of those checks wraps the looked-up value in an explicit `(CharSequence)` cast before passing it to `TextUtils.isEmpty`. The cast is noise: it makes the waiting logic harder to read and hides the real type of the value being checked. The checks should read cleanly, without the cast, while the waiting behaviour stays exactly the same in all four places.

Each of the four request paths in AbtRequests does the same thing once `SdkContext.isInitialized()` is true. It records a start time and checks whether `EventBuilder.commonParams.get(ConfigValues.extraValue1)` is empty. While it is empty and less than 2000 ms have passed, it re-checks and sleeps 100 ms. Both the first check and the check inside the loop cast the looked-up value to `CharSequence` before handing it to `TextUtils.isEmpty`. Nothing about the logic needs that cast. If `commonParams` already yields a `String` or another `CharSequence`, the cast is a no-op and only clutters eight nearly identical lines.

The cleanup is to drop the cast at all eight call sites and leave everything else alone: the timeout, the sleep interval, the `InterruptedException` handling and the surrounding `isInitialized` guard. I considered pulling the repeated polling block into a shared helper, since the four copies are identical. That is a larger refactor that changes the structure of four request methods. The need here is only readability of the existing checks, so I'm keeping the edit minimal and mechanical.

The one real risk is the declared type of `EventBuilder.commonParams`. If it is a map whose values are typed as `String`, or some other `CharSequence` subtype, removing the cast compiles and behaves identically. If its value type is `Object`, removing the cast breaks compilation, because `TextUtils.isEmpty` takes a `CharSequence`. I still need to look at that declaration before relying on this. I'm assuming it is probably a string-valued map, given how the value is used everywhere here. A null return from `get` is unaffected: `TextUtils.isEmpty` treats null as empty with or without the cast, so "still waiting" keeps its meaning when the key is absent. No other code has to change, because the cast never affected anything outside these expressions.

There is no behaviour change to test for as such. A check worth keeping is that all four paths still block while `extraValue1` is missing or empty and stop waiting once it is set. They should also give up after roughly the 2000 ms limit when the value never arrives. Clean compilation of this file is the main confirmation that the value type really is a `CharSequence`.